When copying a file from the app's assets to the sdcard fails partway through a read or write, the asset input stream and the output file stream are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetFile2Sdcard opens an InputStream from the AssetManager and a FileOutputStream to the target path inside one try block. It closes them with explicit fos.close() and is.close() calls only at the end of the happy path. If is.read or fos.write throws, control jumps to the catch, which just prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor fails after the asset stream is already open, which leaves the asset stream dangling.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every exit path, and the separate close calls go away. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The catch on Exception keeps swallowing and printing errors as before, and the copy loop and buffer size stay the same. A test should confirm that the target file's content matches the asset. It should also check that a failing write still closes the input stream.